The counter in QuizCanvas that tracks how many questions have been started in a game is named questionRepeatCount. That name suggests it counts repeats of one question. In fact it goes up once for every new question, starts at 1 for the first one, and ends the game once it passes 30. The name misleads anyone reading the tutorial-hint logic, the end-of-game check, or the GameTest assertions that read and set it by reflection. The field should carry a name that says what it counts. Game behaviour and the tests' meaning must not change.

The private byte field questionRepeatCount on QuizCanvas is reset to 0 when a new game starts. chooseNextCategory increments it each time a question begins and logs it. When it goes above 30, the game leaves for the result screen. Two other places check whether it equals 1, the setScreen(4) branch and paint: together they create the two tutorial lines on the first question and draw them. The Javadoc on the field already says "Questions started in this game". So the documentation is correct, and only the identifier misdescribes the value.

I am choosing a plain rename to questionCount over adding an accessor or a clarifying comment. The field is private, and its comment is already correct, so a better name is all that is missing. Leaving the old name and adding prose would keep the mismatch in every place that reads it. I am not touching the increment, the cast to byte, the greater-than-30 bound or the equals-1 checks, so behaviour stays the same. The comment in the new-game setup that mentions setScreen(4) setting the counter to 1 needs the new name too. The debug print's "questionNooooo:" label is unclear, but I will leave it alone, since tidying it is a separate matter.

GameTest is the catch. It reaches the field by its string name through number(...) and set(...). A missed string would not fail to compile. It would fail at run time through reflection, or, if the helper quietly returns a default, it could hide the problem. Every occurrence therefore has to change. That covers the first-question check after touchToStart and the count stepping from 1 to 2 between questions. It also covers the waitFor predicate in the category loop that waits for the count to go up by one, and the three places that set the count to 30 to force the result screen. I should also search the rest of the project for any other string or reflective use of the old name.

The tests themselves are enough to pin this down, because they run the rename against real behaviour. The first question reads 1, the next reads 2, and setting 30 followed by one answer reaches state 3. If every assertion still passes under the new name, the rename is complete and behaviour is unchanged.